The existing MainActivity start-up test only checks that the stored zoom level is restored and that the camera permission is requested when it is missing. A stored skin choice should also be applied on launch, and that needs test coverage so the restore cannot regress silently.

The test startAppliesStoredZoomAndAsksForMissingPermission launches the activity and checks that the zoom seek bar shows progress 3 and that permission request 1001 is made. It then grants the camera, stores CURRENT_ZOOM as 5, relaunches, and checks both the zoom and that no permission request is made. The persisted SKIN preference is never exercised, so a skin saved in preferences could fail to reach skin_view on start without any test noticing.

I am extending this test rather than writing a separate one because it already covers "restore stored state on launch" and already has prefs, launch and the granted-camera setup in place. I will store SKIN as 2 next to the zoom, and after relaunch assert that skin_view's drawable is R.drawable.skin_2, using the drawableOf helper. The name of the test changes to mention the skin. The permission assertions stay the same. I probably need to confirm that drawableOf exists in this test class and resolves the drawable resource id the way this comparison expects.